Some shared classes have moved from the audiobase module's packages into the common `com.syremex.base` packages: the network response, observer and error types, and the dialog widgets. `WareListFragmentType03` still points at the old audiobase locations for `RxVoid`, `CustomDialog`, `PhoneDialog`, `ResponseObserver` and `RxError`, so it no longer lines up with the relocated classes. It needs to build against the shared base versions. The free-course claim flow should keep working exactly as before.

Today the fragment imports `RxVoid`, `CustomDialog` and `PhoneDialog` from `com.syremex.audiobase...`. Inside the free-courseware click handler it also uses fully qualified names for the observer it passes to `viewModel.getCourseByFree` (`com.syremex.audiobase.base.network.observer.ResponseObserver<RxVoid>`) and for the `RxError` in `onFail`. These classes now live under `com.syremex.base.base.network...` and `com.syremex.base.widget.dialog...`. The view model's method probably expects the base observer type now. If so, the anonymous subclass has to match that package and its generic argument, or the override signatures and the type check will fail.

I'll repoint the imports and the fully qualified names in the callback to the base packages. Other callers like `GoodsDetailsFrgType03` and `InviteJoinClassDialog` get the same treatment, so the whole codebase settles on one copy. I'm deliberately leaving `RepositoryFactory` and `com.syremex.audiobase.utils.ToastUtil` alone, because those still resolve from audiobase. The success path stays the same: it calls `toBuySuccessed` with the goods id and type 4, and the failure path toasts `e.getMes()`. Before I finish I need to check that the base `ResponseObserver` still declares `onSuccessEnableNull` with a boolean return and `onFail(RxError)`. If it doesn't, the `@Override` annotations break. A build of the module is the main check. A manual run of tapping a free courseware item should still reach the buy-success navigation and show a toast on error.